In the triggering-conditions list, each row's check-type spinner does not show that row's saved check type. A recycled row can show the type left over from another row. Each spinner should show its own row's type, and rows with no type yet should show the first option. Otherwise users see misleading warning-strategy settings.

In convert, the spinner for spinner_warning_strategy_check_type gets its position tag and the item-selected listener, but its selection is never set from the item. When BaseQuickAdapter reuses a view, the spinner keeps whatever index the earlier row had. So the displayed check type is unrelated to item.getChkType(). The fix is to call setSelection before attaching mOnItemSelectedListener. Setting the selection after the listener would fire the callback and write the index back into this row's model. This follows the same pattern the row already uses for the text fields, where the old watcher is detached before values are set.

chkType is a string whose codes start at "1", so the index is its parsed value minus one. A null chkType maps to index 0. A non-numeric or out-of-range value would still throw or misselect. I should probably check what values chkType can actually hold. A test should recycle rows with differing chkType values, including null, and assert that each spinner shows the matching index. It should also confirm the bind does not change any row's model.